In Spaceship, the tilt-movement code stores a horizontal displacement in a local named velocityY, although the value moves the ship along X. The name misleads readers, as do the "src" parameter names on BaseSprite and PauseButton, which hold screen bounds. The names should match what the values actually are.

The update code reads the accelerometer X value and ignores tilts whose absolute value is under 1. Otherwise it computes 100 times that value times delta, subtracts it from getX(), and clamps the result between 0 and the screen width minus the sprite width. The local holding that product is called velocityY, but it is applied to X. It is also not a velocity: it is already multiplied by delta, so it is a per-frame distance. I am renaming it velocityWithDelta so the name says it is a velocity already scaled by delta. The dead zone, the sign, and the clamping stay exactly as they are.

The same naming problem sits in BaseSprite's constructor. Its srcX, srcY, srcWidth and srcHeight parameters go straight into setBounds, so they are position and size, not texture source regions. I am renaming them to x, y, width and height, and PauseButton's srcX and srcY to x and y. Java parameter names do not affect callers, so no call sites need to change. Behaviour is identical, so I expect existing tests to pass unchanged.